The Chalet views (ChaletEditText, ChaletButton, ChaletTextView) and CircularProgressView read their XML attributes through hand-kept int arrays in a StyleableAttrs class of the sixpack.lite package. Read that way, they can drift from the attributes actually declared in resources. They should read the app's generated declare-styleable attributes so custom attributes resolve correctly and stay in step with the declarations.

Right now ChaletEditText calls obtainStyledAttributes with StyleableAttrs.chaletViewAttrs, reads index 0 as an int defaulting to 0, and recycles the TypedArray at once. ChaletButton and ChaletTextView do the same. CircularProgressView reads circularProgressAttrs by literal positions: 5 for barWidth, 2 for rimWidth, 0 for barColor, 1 for rimColor. Those positions only hold if the hand-kept array matches how the resources are ordered, and nothing ties them together. I will import the generated R from com.dradatro.android.butttrainer.lite and use R.styleable.ChaletView and R.styleable.CircularProgressView instead. The package name differs from sixpack.lite, and I still need to confirm that this is the app's real R package.

For the Chalet views, reading index 0 still works because ChaletView probably declares a single attribute. The class comments mention StyleableAttrs, so they need updating too. In CircularProgressView I will switch the literal indices to the generated R.styleable.CircularProgressView_* constants, so that reordering the declarations cannot mix up widths and colors. The declare-styleable entries must exist in the resources. Other users of StyleableAttrs need a check before that class goes away. A test should inflate each view from XML and confirm the typeface key and the bar and rim widths and colors come through. It should also confirm that a Chalet view created in code, with null attrs, still uses key 0.